The session-based object methods of the database object server, getSessObjectForCreate, getSessObjectForCreateLike and getExistingSessObject, declare and marshal their result as a plain VboObject. Every object they hand out is bound to a database session, yet callers get only the generic interface and would have to narrow it themselves to reach the database-specific operations. These three methods should return VboDBObject across the skeleton, the client stub and the operations interface, so remote callers receive the database object type directly and both sides read and write the result the same way on the wire.

Today the server skeleton's dispatch for getSessObjectForCreate, getSessObjectForCreateLike and getExistingSessObject reads the call arguments (className, likeName, the VdbCORBASession, name and initMask as each method needs), calls the implementation, holds the result in a VboObject and writes it with VboObjectHelper. The operations interface declares those three methods as returning VboObject, and the stub reads the reply with VboObjectHelper.read. The operations are session-bound database objects, so the declared type is wider than what they actually hand out, and the database-specific interface is lost at the boundary.

I am changing the declared return type in VboDBServerOperations and then making the skeleton and stub agree with it: the skeleton holds a VboDBObject and writes it with VboDBObjectHelper, and the stub reads it back with VboDBObjectHelper.read. All three places have to move together, since a helper mismatch between writer and reader would break the reply decoding, and a skeleton that still expects VboObject would not match the interface's method types. Narrowing on the client with a cast or a narrow call would be the alternative, but that leaves every caller doing it and the contract still lying about what comes back. The exception replies, such as the VboInitFailureException path, stay as they are. releaseObject still takes a VboObject, which is fine as long as VboDBObject is usable where a VboObject is expected; I should confirm that.

Beyond these files, the implementation class and any callers of the three methods probably need their types updated, and VboDBObjectHelper has to exist and match the IDL. A test should round-trip each of the three calls through stub and skeleton and check that the client receives a VboDBObject that works, including a null result.